The CP invite test checks the daily task list on the CP tasks screen, but it never checks that the tabs above it work. Tapping the "海誓山盟" tab should turn the pager to that tab's page, and that page should be usable. If the tab is broken, nothing catches it today.

Right now the test waits for the daily task list to have two rows, checks that the second row starts with "互送一次礼物", and then resets the auth model to move on to his CP home. The tab strip in the indicator and the ViewPager it drives are not exercised at all. Sibling tests like HallClanTest's income screen and CollectRoomTest's 管理 button have started driving real taps on tabs and title-bar items rather than only reading text. This test should do the same for the tasks screen.

I want a user-level tap, not a call to setCurrentItem, so that the tab's click wiring is what gets tested. AppHost.shownText finds the visible "海誓山盟" label. I tap its parent view, because on this indicator the click listener is probably on the tab container and not on the label itself. Then I wait until the ViewPager's current item is 1, and check the pager with AppHost.usable, passing false as the second argument. I still need to look up what that flag means before relying on it.